The history screen's network request is written against short, unreadable names for the HTTP library: types like o, p, q and u, and methods like a() and d(). Nobody can tell which is the request, the queue, the listener or the error without tracing them. The same pattern appears in the other screens that post to the server. The goal is for these calls to read in the networking library's own published API. The request's behaviour must stay exactly the same: a POST to the history URL with the user's email, a 50000 ms timeout with one retry, and the same success and error handling.

Right now loadHistory builds a k_2 with method code 1 and config.historyUrl. It passes two callbacks, a q.b_2<String> whose a(String) parses the "result" array and a q.a_2 whose a(u) dismisses loadingDialog and toasts the error. It overrides d() to supply the email parameter. Then it gets a queue from a.a.b.b.a_2.b(this), assigns request.m = new f_2(50000, 1, 1.0f) directly, and calls a(request). These names say nothing about their roles. Assigning the field directly also bypasses any setter logic.

My plan is to use Volley's real API. StringRequest replaces k_2 and Request<String> stands for o. Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError) take the place of the callbacks. getParams replaces d() and is protected, as the library declares it. Volley.newRequestQueue(this) creates the queue, setRetryPolicy takes a DefaultRetryPolicy(50000, 1, 1.0f), and add enqueues the request. I keep the literal 1 for the method, since the surrounding screens do the same. Switching to Request.Method.POST would be a separate cleanup. Every argument and the body of each callback stay the same, so behaviour should not change.

The Earn_Money, Daily_bonus and signup screens need the same rewrite, with Daily_bonus and signup also dropping their a_2 imports. The project also needs the Volley dependency declared so that com.android.volley resolves. Compilation is the main check. A test should confirm that the outgoing request is a POST to historyUrl, that its params contain the email, and that its retry policy has a 50000 ms timeout and one retry.